Calls on the cabs API that go through the connector instead of Retrofit probably fail. Nothing reliably injects the connector into the cabs wrapper, because it is built with `new` and not by the injector. The cabs wrapper should always get a working connector when the API layer is built, so those calls behave like the Retrofit-backed ones.

CabsApiImpl declares its ApiConnector as an @Inject field, but ApiImpl creates it directly with `new CabsApiImpl(restAdapter)`. The injector never sees that instance, so the field is probably never populated unless something injects members separately, and that still needs a look. Any cabs call routed through apiConnector would then hit null. ApiImpl itself is built with @Inject constructor injection and already receives its collaborators, such as ReferDriverManager and OrderManager, that way. It passes the managers into OrdersApiImpl through the constructor.

I'll follow that same pattern. ApiImpl's constructor takes an ApiConnector and hands it to CabsApiImpl's constructor. CabsApiImpl drops the field @Inject and assigns the connector in the constructor. An alternative is to call injectMembers on the new instance, but that hides the dependency and diverges from how the orders wrapper is built. Anything else that constructs ApiImpl or CabsApiImpl by hand, such as tests or modules, needs updating to the new signatures. A test should build ApiImpl with a mock ApiConnector, invoke a connector-backed cabs method, and verify the mock is called rather than a NullPointerException being thrown.